The entrustment follow-up test opens 梁先生's entrustment and checks only that its note ("想开一家粉店，要临街") appears. It never checks the entrustment type. A detail screen that shows the note but loses or mislabels the type ("委托找铺（租铺）") would still pass, so the test should also require the type.

Right now, tapping "委托人：梁先生" waits for EntrustmentDetailActivity to come on top. The `until` helper then waits until the screen contains the requirement text. That proves the detail has loaded, but only one field is confirmed. The entrustment type is part of what the agent reads before following up, and other suites in this round also pin more fields on their detail screens. I want this test to confirm the type line "委托类型：委托找铺（租铺）" too.

`until` returns the app driver, so I can wrap the existing call in a second `until` and keep the same wait-for-text behaviour. That is simpler than a separate assertion, which could run before the type text renders. The rest of the scenario stays as it is: adding the follow-up, the store check on followLog, and the customer conversion. The test should fail if the type is missing or worded differently.